Several helper methods in Util and the classes around it store a result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In Util, the dp-to-px method computes Math.round(dp / 1 * ratio) into a local px and then returns it after two blank lines. The icon-width method does the same with Math.round(width / Integer.parseInt(...getSubrowIconNr()) * ratio). Each variable is used once, right away, so it adds nothing. I am folding each expression into the return statement. I am keeping the expressions exactly as they are, including the integer division before the ratio is applied and the possible ArithmeticException when the icon count is zero. Fixing those is a behaviour change and does not belong in a cleanup, so the existing comments stay.

The same pattern shows up in SwipeAdapter (view, day, month) and in UtilSqarePull (px twice), so I am cleaning those up together. In SwipeAdapter's view case, I merge the null initialisation into the inflate call. No new tests are needed, but any existing tests on these conversions should pass unchanged, for example 280 / 3 at a ratio of 1.0 still gives 93.